Kennel occupancy is written and checked with bare 0 and 1 across the kennel views, drag listener, income manager and home screen. This makes it hard to tell what each comparison means and easy to mistype. Occupancy should be expressed through named values so the intent reads clearly everywhere, with no change in behaviour.

In KennelChildView, clearing a kennel calls setState(0). The income-scheduling path returns early when kennel.state == 0, alongside the chest and id 46/47 checks. Elsewhere, 1 marks an occupied slot: KennelsView when merging or adding, IncomeManager when deciding which kennels earn, and KennelDragListener for same-slot drops. The meaning of these numbers lives only in comments such as "state 1". I'll use the named constants on Kennel, STATE_NONE for empty and STATE_HAS for occupied, at every site instead of the bare values. An enum would force changes to the field type, to serialization and to getState() callers, so it is more churn than this needs.

Each constant must keep the same value as the literal it replaces, so every comparison behaves exactly as before. The direct field read of kennel.state in KennelChildView stays a field read, just compared against the constant. I still need to check for any other literal state comparisons beyond the files I'm touching. A test should pin that a recycled kennel reports STATE_NONE and gets no income schedule, that a placed dog reports STATE_HAS and is counted by IncomeManager, and that merge bookkeeping in kennelMap is unchanged.